Ad unit and widget id lookups return the literal strings "0" or "null" when the index is out of range or the config or tag list is missing. Those ids look valid, so bogus ad requests get sent. An invalid lookup should produce an empty id instead, so the caller skips the request and shows the fallback.

Right now getAdUnitId runs the tag lookup inside a let. An out-of-range index returns the integer 0, and the whole expression is passed through toString(). A null advProperties or a null tag list gives a null, and toString() turns that into "null". So callers receive "0" or "null", which are non-empty strings that look like real ids. Any check for an empty id never fires. The widget id in FallbackAdCoroutine has the same problem: getOrElse(index) { 0 } followed by toString().

I want both spots to produce "" for every invalid case. I'll return "" from the else branch and from getOrElse, and use an elvis ?: "" instead of toString(), so the null path collapses to empty too. The return type stays String, so no call sites need new signatures. The callers probably already treat an empty id as "skip the request and show the fallback", but that still needs a look. I'll update the KDoc and the inline comment to match. Tests should cover a valid index, a negative index, an index past lastIndex, null properties and a null tag list, and expect "" for everything except the valid index.